The wallet-payments tests cover the FuturePay wallet, reward credits and the FBB wallet. Nothing checks the referral code that a user can type when buying a membership. A code entered on the payment screen could fail to reach the backend with the order, and no test would catch it. I want a test that places a membership order with a referral code and checks that the backend records that code against the transaction.

The existing tests put items in the cart, open the payment screen for an order, pick a balance, tap pay and check the result code and the placed transaction. Which rows appear depends on the cart. A membership SKU such as "SKU-MEMBER-NEW" should probably bring up the referral row that `ReferralModelBuilder` renders, with its `editTextReferral` field. I want a new test that follows the same path. It finds that field through `screen.inRow` and sets "EMP4321" on it. It then selects the FuturePay row, taps pay and waits for the activity to finish. The backend fake is then asked which employee id it holds for the returned `txnid`. Checking on the backend side proves the code travelled with the order rather than merely being shown on screen. That fits how the other tests assert placement through `payments.isPlaced`.

The lookup by transaction id still needs a look. `PaymentRoutes` probably has to record and expose the referral or employee id for each placed order, and the membership SKU has to exist in the fake catalogue. The field is filled with `setText` rather than typed key by key. That only works if the screen reads the value when pay is tapped, and I should confirm it does. Paying with the FuturePay wallet avoids the gateway, so the test stays short. The class comment should also mention the referral code.